On first launch the idiom list is seeded in the background, but the "already seeded" mark is saved as soon as seeding starts. If the app is killed before it finishes, later launches never seed again and the list stays incomplete. A cut-short seeding should rerun on the next launch, and the idioms should still be stored only once.

Right now onCreate starts the initDatas AsyncTask and straight away commits "init" = 1 to the "db" preferences. So the flag means "seeding was started", not "seeding finished". A kill partway through the hundred inserts leaves a partial table that is never filled in. The fix is to commit the flag only after init() returns, inside doInBackground. Once the flag is no longer set at start, a second seeding can begin before the first ends, for example when the activity is recreated. The check of the flag, the inserts and the commit should therefore sit in one block synchronized on MainActivity.class, so a later task waits and then sees the flag already set.

onCreate probably still reads the flag to decide whether to start the task and show the progress dialog. That check can stay as it is, because the real guard now lives in the task. A test should run one seeding on an executor that never runs it and relaunch to show seeding happens again. It should also start two launches and check that the idioms are stored only once.